Two problems show up in the game view. After its bitmaps are cleared, a later initialization can reuse the same cached bitmap objects, which are now recycled. Separately, authorization is granted on the first frame of the buongioco display rather than when the display ends. Bitmaps should be reloaded after clearing, and authorization should come only once the final buongioco wait has elapsed.

Right now clearBitmaps recycles cartaBackBitmap, opponentEstBitmap, brotherBitmap, buongiocoBitmap and the other bitmaps. Its own comment says these are the same objects held in the application cache. Nothing tells the cache they are dead, so the next initVars probably sees the cache as already initialized and draws recycled bitmaps. The fix is to set _bGraphicInit to false on the myApplication instance, reached through getContext().getApplicationContext(), right after the recycles. The next initVars should then load the bitmaps again. I still need to check that initVars actually looks at _bGraphicInit before reusing the cache. I also need to confirm the field can be reached from this class.

The second issue is in the game-state check during the buongioco display. _bAuthorization = true sits outside the timer condition, so it is set on every frame and not only when the wait ends. The stale comment describes exactly that behavior. I will move the assignment inside the block where the elapsed time exceeds _waitTimeBuongioco. That block already switches to FaseStatica and resets _timerBuongioco to -1, so authorization then comes together with that change. m_parent.setGameState keeps running every frame. A test should check that authorization stays false until the timer expires. A second test should clear the view, reinitialize it, and confirm the bitmaps are not recycled.